In the quest panel, a row's claim button does not reliably act on the quest that the row currently shows. If a quest is completed while the player is on the board and the panel is then opened, or if the rows shift up after a claim, tapping a claim button can reach the wrong quest or do nothing. Blank rows also keep a working claim button. Each row's button should claim exactly the quest on that row, and only when it is completed. Empty rows should not respond. This matters because claiming gives five levels, so a mismatch either blocks a reward or grants the wrong one.

QuestSystem redraws the four quest rows, questRow1 to questRow4. It first blanks every row by clearing questDesc and hiding the "Default" and "Disabled" layers of claimBtn. It then fills one row per entry in qpList, showing "Default" for a completed quest and "Disabled" otherwise. This refresh only changes text and layers. Nothing in it ties claimBtn to a particular QuestProgress. Whatever wiring the buttons get probably happens once and goes stale when the list changes: a quest completed mid-visit, or rows moving up after a claim. It also does nothing to stop a blank row's button from reacting.

The fix is to wire the button in the same place the row's content is decided. During the blanking pass I strip the ButtonComponent from each claimBtn entity. While filling a row, I attach a fresh ButtonComponent whose listener is a QuestScript built with sl and qpList.get(i), the quest that row now shows. Removing first matters for two reasons. Repeated refreshes do not pile up listeners on one entity, and rows beyond the list end up with no ButtonComponent, so they cannot be tapped at all. I prefer this over a single listener that looks up its quest by row number when tapped, because then the button and the text always come from the same entry in the same pass.

QuestScript's constructor needs to accept the scene loader and a QuestProgress, and that still needs a look. The listener should also refuse to act on an incomplete quest, since the row with the open wolves quest still has a live button.

The test should:
- deal two quests and complete the slime quest through QuestController during the visit;
- open the panel and check that questRow1 reads "(2/2)" and shows "Default";
- claim it, then check the level is 6, one quest remains, and wolves has moved up to row 1;
- check that questRow2's claimBtn has no ButtonComponent;
- tap row 1 again and check that nothing changes.